ImpressionReporter still refers to a set of app.protobuf builder, list and parser types, while the request-building code around it now works with the protobuf runtime classes in package i0. The reporter should build and send its attachment request against that same runtime, so it compiles and stays consistent with the other senders.

Right now run() gets a ProtoBuilder from EventLogger.newRequest(), calls copyOnWrite, and reads Request2.targets as a ProtoList. Before adding the attachment, it casts the list to MutableProtoList and checks isMutable. If the list is not mutable, it replaces it with ProtoParser.mutableCopy. DelayedTask, RequestFactory, PeriodicRefresher and the other senders are moving to the i0 runtime types u_2, g0_2, j_2 and c0_2. So newRequest() and Request2's list fields probably already use those types, and the app.protobuf imports here no longer match. I could keep the old names through thin wrapper classes, but the builder's instance and the list field are the runtime's own objects, so wrappers would only add casts.

I will keep the logic exactly the same and swap only the types: u_2 for the builder, g0_2 for targets, the cast to j_2 reading its flag a, and c0_2.mutableCopy. The names j_2.a and c0_2 are unclear, so I still need to confirm that a really is the mutability flag. The key edge case is a shared immutable default list. It must be copied before add, or every request would share the same list. A test should send once from a fresh request and check that the attachment appears exactly once and that the default targets list is left untouched.